The generated view-binding classes call view-lookup and click helpers from local packages (`binding`, `c`) instead of ButterKnife's own runtime helpers. This splits binding behaviour across two helper sets. The bindings should depend on ButterKnife's runtime alone, with each lookup keeping its current behaviour and error text.

This ViewHolder binding currently imports `binding.ViewFinder`. It calls `ViewFinder.findView` for `R.id.image`, then `ViewFinder.castView` to an `ImageView`, with "field 'imageView'" as the description. Sibling bindings use a second copy of the same helpers from package `c`, together with a `ClickAction` listener. That duplication is the problem. I want every binding to call `butterknife.internal.Utils`, and `DebouncingOnClickListener` where a click listener exists.

The main care is keeping lookup semantics. The plain `findView` here is not the required variant, so I map it to `Utils.findOptionalViewAsType(..., View.class)` and not to `findRequiredView`. The cast step stays `castView` with the same id, description and `ImageView.class`. The same mapping applies in `AdjustFragment`. Bindings that already used `findRequiredView` keep that name.

Next I need to check whether anything still uses the old helper packages. A test should bind a view that contains `R.id.image` and get an `ImageView`. A view of the wrong type should fail with a message that names 'imageView'.